Several activities call library helpers by single-letter names: the immersion bar setup, the keyboard listener and the hide-keyboard helper. These calls are unreadable and probably do not match the real library APIs. They should use the libraries' proper method names so the screens build and keyboard handling is clear.

In CreateVisitorActivity, setupStatusBar chains immersionBar.f(true).f() and registers the keyboard callback through immersionBar.a(...). The ll_select_time click calls HideUtil.b(this) before showValidPopup. From context these mean: enable keyboard handling and initialise the bar, attach the listener that hides tvCreate while the keyboard is up, and hide the soft keyboard. But the names say none of this. LoginActivity and StartSignInfoSetActivity already call setOnKeyboardListener on the same object, so the descriptive API probably exists and should be used everywhere.

I'll map f(true) to keyboardEnable(true), the trailing f() to init(), a(listener) to setOnKeyboardListener, and HideUtil.b to hideSoftKeyboard. Behaviour should be the same: tvCreate still toggles GONE/VISIBLE from isPopup. The same renaming is needed in the other activities, in the FilePicker builder, in the EssFile accessor and in the refresh-layout setters. A useful check is that the project compiles and that opening the keyboard on this screen hides the create button.